The order list adapter keeps the insured person's name view in a holder field called bbarNameTv. That name does not match its layout id, bbr_name_tv, or the getBbrName() accessor it is filled from. The misspelling makes the field hard to search for and looks like a different thing. The field should be named consistently with the id and the data it shows. How the order list renders and behaves must not change.

Right now the ViewHolder in OrderAdapter declares a TextView named bbarNameTv. It is looked up from R.id.bbr_name_tv when convertView is first inflated, and it is later set from orderInfo.getBbrName(). The stray "a" is the only thing that sets it apart from the other holder fields, which follow the id pattern closely, for example productNameTv with product_name_tv and sumMoneyTv with sum_money_tv. This is purely a naming fix. I am renaming the field to bbrNameTv and not changing the layout id or the accessor, because those two already agree with each other and other code probably depends on them.

The field has three uses: the declaration in the holder class, the findViewById assignment, and the setText call. All three have to change together, or the file won't compile. The holder is a nested class, so nothing outside the adapter should reference it, though a quick search is worth doing. The same cleanup pass also gives clearer names to vague fields elsewhere, such as the footer view in the order list fragment and the tab title list in the tab activity. There is no behavior to test beyond the existing list showing the insured name in the same spot. A successful build plus a quick look at the list is enough.